The end-to-end add-place test checks many fields of the single POST, but it never checks the closing time the user picked. A wrong or missing end time could go out unnoticed. The test should also pin the end time, and its long one-line doc comment should be reflowed.

Right now addPlaceEndToEnd walks through every step to the facilities screen. It then reads the form fields of the one POST and asserts cctv is "1", guard is "0", start_time is "9 am" and owner_mobile is the mobile number. It also decodes image1 from Base64 and checks the first byte is 0xFF. The closing time is chosen in the same walk, but end_time is never asserted. A regression that drops it, or sends the start time twice, would still pass. I'll add an assertion that end_time equals "7 pm", placed next to the start_time check. That value should be what the walk selects, and I'll confirm it against walkToFacilities before relying on it.

The doc comment on the test is one long line. I'll wrap it into a block comment without changing its wording. One nearby test class is being tightened in the same way, by asserting a child count instead of a non-null view. So this test should also state exact values rather than leave a field unchecked.